The view holders look up and finish their profilers in many different ways. Some use stop, finish, record or report to close a profile, and the service is reached through profilerService, getInstance, createProfiler, profilerFor and more. The profiling API should be one consistent form everywhere, so that holders read alike and callers have only one surface to learn.

In this holder the bind ends with performanceProfiler?.stop(null), followed by b_2.V1(profiler). The companion gets its Profiler through ProfilerService.profilerService.findProfiler(javaClass). Its PerformanceProfiler already comes from forClass. Other holders reach the same service through getInstance(), instance.profilerFor or createProfiler, and they close their profiles with finish, record, recordModel or report. The API is settling on ProfilerService.instance.findProfiler, PerformanceProfiler.forClass, start and end. Every holder needs to move to that one form rather than keep per-file aliases that would have to stay in sync.

Here that means two edits. The stop(null) call becomes end(null), and the service is reached through instance instead of profilerService. The null argument stays, along with the order of the end call before b_2.V1 and the ?. guards. Both profilers may be null. Other call sites probably need the same sweep, so I should search for any remaining old names. No behaviour should change. A compile check is the real test, plus perhaps a bind test confirming the holder still binds when both profilers are null.